Several model classes in the failover and routes packages still do their constructor null checks and field-by-field equality through the project's own ComposeChecks helper. Other classes already use Kotlin's standard runtime intrinsics for the same job, and some use an unclear helper named k2.j_2.a. So one codebase has two or three ways to say "this argument must not be null" and "these two values are equal". ParsedTrip is one of these classes. It should use the standard Kotlin runtime checks like the rest, and keep its behaviour exactly as it is, so the code reads consistently and the duplicate helpers can later go away.

ParsedTrip's constructor takes seventeen arguments and runs a null check through ComposeChecks.checkParameter on twelve of them. The checked ones are id, route, trainNumber, threadUid, canonicalUid, stationFromId, stationToId, departureLocal, arrivalLocal, stopsText, fromTitle and direction. The other five get no check: departureFrom, departure and arrival, which are probably nullable, and the two booleans. Its equals method compares most object fields with ComposeChecks.areEqual. It compares route by reference and isExpress and isCancelled with primitive ==. The comment above the return statement already says this.

The checking and comparing are fine. The problem is that this helper has standard counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Edge, NewsDetail, NewsItem, RouteGraphFactory, YandexSource and TrainSegment are moving to those same calls. TrainSegment's equals currently uses k2.j_2.a, and what that name means is unclear. I want ParsedTrip to follow the same convention. I also notice that ComposeChecks is imported from two packages, checks in the failover files and app.checks in the routes files. That split is one more reason to drop it here rather than consolidate it.

Another option would be to keep ComposeChecks and make it delegate to Intrinsics. That keeps one extra indirection and the confusing name, though. Plain java.util.Objects.equals and requireNonNull would also work, but the sibling classes are settling on Intrinsics. Mixing in a third style would defeat the point. So I swap the import for kotlin.jvm.internal.Intrinsics and make each call a direct replacement. The argument names passed to checkNotNullParameter stay the same, so the failure message still names the offending parameter. hashing.ComposeUtils remains imported and the hashCode body stays as it is.

The semantics have to match. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first value. That matters for departureFrom, departure and arrival, which can be null. I should confirm that ComposeChecks.areEqual behaved the same way. If it had any different null handling, equality would shift. The nullable fields must not gain a new check. If I check departure or arrival in the constructor, trips without those times would start throwing. The route comparison stays reference equality, and the booleans stay primitive comparisons.

Other files also need attention. I need to search the project for remaining uses of either ComposeChecks package. Only after that can I delete the helper classes, or leave them for a follow-up if something else still depends on them. The build must have the Kotlin stdlib on the classpath wherever these classes compile. It is probably already there, since YandexSource imports kotlin.coroutines.Continuation, but I should check that the modules holding ParsedTrip and Edge depend on it too.

A test should build two ParsedTrip instances with identical values and expect equals to be true. It should then change each compared field in turn and expect false. It should cover null departureFrom, departure and arrival on both sides to check null-safe equality. It should also check that a different RouteSchedule instance with equal contents still counts as unequal, because route is compared by reference. Passing null for any of the twelve checked parameters should throw, with the message naming that parameter. Passing null for the three unchecked object parameters should not throw.